Several fragment binding classes (life-style, youthub map view, free wifi, offer detail and others) refer to layouts, view ids and strings by raw integer values instead of by their resource names. Whenever a resource is added, removed or renamed, those numbers can stop matching the current resource table. Views may then bind to the wrong slot or to nothing, the wrong included layout may be inflated, and the wrong string may be formatted. The bindings should follow the resources by name, so that layout, id and string references stay correct across builds and resource edits.

The static block of FragmentLifeStyleBindingImpl fills sIncludes with the footer_help include at slot 6. It then fills sViewsWithIds, mapping view ids to slots 7 through 33. Every key is a bare integer, and so is the included layout. In executeBindings, the "results found" text for tvCategoriesCount comes from getResources().getString with another bare integer. None of these numbers is tied to the R class, so nothing checks at compile time that they still name the resources they are meant to.

That is the whole problem. Resource ids are assigned when the resources are packaged, and they can move whenever the set of resources changes. A stale key in sViewsWithIds leaves its slot in the bindings array null, or fills it with an unrelated view. A stale layout id inflates the wrong include. A stale string id either throws Resources.NotFoundException or formats the wrong text. The same pattern shows up in FragmentYouthubMapViewBindingImpl, FragmentFreeWifiNewBindingImpl and FragmentOfferDetailBindingImpl, and probably in more binding classes, so the fix has to cover all of them together.

I'll import com.zenriza.R and replace each literal with its symbolic field: R.layout.footer_help, the R.id entries such as rl_top, toolbar_title and et_search, and R.string.results_found. The slot numbers, the include indices and the String.format call stay exactly as they are; only how each resource is named changes. I could instead pin the current numbers in the resource configuration so they never move. That would hide the fragility rather than remove it, and every new resource would risk a clash. Symbolic references let the compiler catch a missing or renamed resource.

The risky part is getting each number-to-name mapping exactly right, because a wrong name compiles cleanly and fails quietly. Several values recur across classes, and they have to resolve to the same name everywhere. For example, 2131362096 should be cl_like and 2131362899 should be rv_contents in each file that uses them. I also need to check that no id appears twice within one class's map, and that each named id really exists in the matching layout XML. I'll also make sure the new R import doesn't clash with an existing import of android.R or with a fully qualified reference. Because these R fields are only used in a static initializer and in method arguments, it doesn't matter whether they are final constants.

Beyond the four classes I'm touching here, I still need to look at the other binding implementations for leftover literal resource ids. That includes calls like getString, getDrawable and getColor inside their executeBindings methods, not just the id maps. Grepping for large integers of this size across the generated-callback and databinding packages is the quickest way to find any that remain.

A test should inflate each affected layout through its binding. For FragmentLifeStyleBinding, it should assert that the fields behind slots 7 to 33 are non-null and that each one's getId() equals the expected R.id value. It should also check that the footer_help include binding is present. After setting a reward list, it should confirm that tvCategoriesCount shows R.string.results_found formatted with the list size. For the offer detail binding, it should check that the redeem button text switches between R.string.button_redeem_perk and R.string.redeem_offer according to isRewardEvent. Together these pin the resource references to their meaning, not to numbers.